The splash flow reads and writes the "isPrivacyPolicy" flag through the older AppSettings store, while nearby code already uses PrefsManager. Confirming the privacy dialog should clear the flag in the same store that the start task reads from. Otherwise the dialog could keep reappearing or go out of sync.

PrivacyConfirmListener dismisses the dialog and then sets "isPrivacyPolicy" to false through AppSettings.getInstance().getStore().preferences before it runs the next task. SplashStartTask reads that same key with a default of true to decide whether to show PrivacyDialog. It already writes "hasShowSplashVideo" through PrefsManager. SplashInitTask also still writes "versionCode" through AppSettings. Having two settings stores in one startup flow invites a mismatch where the write and the read land in different places. I am moving every one of these accesses to PrefsManager.getInstance().store, so the reader and the writer agree.

Keeping AppSettings for this one key would leave the split in place. Other activities are moving to PrefsManager too, so that is the store to use. The key name, the boolean values and the default of true stay the same. Whether PrefsManager's store is backed by the same preferences file as AppSettings still needs a look, because a user who has already confirmed could be shown the dialog again. A test should check that after confirmation, getBoolean("isPrivacyPolicy", true) through PrefsManager returns false and next still runs.